PopupConfigResolver and RemoveAdsConfigResolver no longer line up with the rest of the project. Their banner lookups call BelsaRen accessors by names ending in $InAppSdk, which probably no longer resolve, and every resolver method is an instance method even though none needs an instance. Callers must create a resolver object just to ask for a plan id, compare plan id, timer or variant. I want both resolvers to build against the current SDK accessors and to be callable directly on the class. What each method returns, including every fallback and null case, must stay exactly as it is.

Both resolvers follow the same pattern. Each method fetches the SDK through BelsaRen.Companion.getInstance(). If the key is non-null and not blank, it looks up a keyed banner. In PopupConfigResolver that is getBannerConfigByKey$InAppSdk. In RemoveAdsConfigResolver it is getRemoveAdsBannerConfigByKey$InAppSdk. Otherwise the method falls back to a banner from sdk.getConfig(). None of these methods reads anything from the resolver instance. The SDK is fetched fresh on every call, so being instance methods (public final) serves no purpose.

There are two separate problems. The first is that BelsaRen's keyed-lookup accessors now probably end in $livestreetview, not $InAppSdk. The old calls are the part that breaks, so every call site in both classes has to move to the new names. The odd suffix is the module name that the Kotlin compiler appends to the names of internal members, and I just have to match it exactly. The second problem is that the methods are stateless, so callers should not need an instance. Making resolveComparePlanId, resolvePlanId, resolveTimer, resolvePopupTimer and resolveVariantConfig static in PopupConfigResolver, and the three matching methods in RemoveAdsConfigResolver, expresses that directly.

I considered two alternatives. One is to keep the instance methods and have callers share a single resolver object. The other is to add forwarding helpers that keep the $InAppSdk spellings alive. Both preserve indirection that nothing needs. The forwarding approach would also leave two names for one lookup. Static methods on the final classes are simpler, and they match how the methods already behave.

The main risk is changing lookup semantics by accident, so I will leave the bodies alone apart from the accessor names. Several edge cases have to survive unchanged. A null or blank key goes to the home discount banner in PopupConfigResolver. For resolveComparePlanId, resolvePlanId and resolveTimer, a non-blank key whose banner is missing returns null and does not fall back. The doc comments state this for resolveComparePlanId and resolveTimer, and resolvePlanId's comment says it follows the same rule. resolvePopupTimer reads only the popup variant's timer and never falls back to the regular variant. resolveVariantConfig prefers the popup variant over the regular one. In RemoveAdsConfigResolver, blank ids count as missing at every fallback step. The order there is the experience, then the banner's own id, then the global remove-ads banner, then the popup. resolveVariantConfig returns null whenever the config is not loaded, even when a key is given.

Other code probably needs updating too. Every caller that currently creates a PopupConfigResolver or RemoveAdsConfigResolver, or calls these methods through an instance, should switch to class-level calls. I still need to search the project for those. I also need to confirm that BelsaRen really exposes both accessors under the $livestreetview names. Any other references to the $InAppSdk forms elsewhere probably need the same rename.

Tests should call the methods statically and pin down the fallback rules. A blank key must use the home discount banner. A keyed miss must return null from the popup resolver's compare-plan, plan and timer lookups, with no home-banner fallback. The popup variant must win over the regular one in resolveVariantConfig. For RemoveAdsConfigResolver, tests should walk the full fallback chain with blank ids at each step and check the null result when the config is unloaded. Passing tests would show that the accessor rename reaches the intended banners.